CommandBuilder, like the other classes in the app.tse package, does its null checks through a helper from L8.o_2 with unclear one-letter methods. The callers should use the standard Kotlin runtime null-check calls under their readable names, so that the code is easier to read and maintain.

Right now CommandBuilder imports L8.o_2. It calls o_2.g on the appendBytes parameter "value" and o_2.f on the array that toByteArray returns. From how these are used, g is probably a parameter null check and f a check on an expression result. I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in their place, with the same message strings, "value" and "toByteArray(...)". Then the checks read clearly and match the rest of the package. Behaviour should stay the same: the buffer write, the length handling and the returned array are untouched.

This is not a one-off. FileBlockStorage, CredentialDeriver and ByteUtils need the same swap. Those also use other unclear helpers that get mapped to StringsKt.padStart, RangesKt.until, ArraysKt.copyOfRange, Charsets.UTF_8 and KotlinNothingValueException. The TseException calls there move to the three-argument form. I still need to confirm that the kotlin-stdlib dependency is on the classpath. A test should pin down that appendBytes(null) still fails with a null-parameter error that names "value". It should also check that appended chunks come back in order from toByteArray.